The mass-media search tests fill their text fields with setText. That is not how a person enters text, so a field whose handling depends on real typing could break without any test noticing. Two flows have no coverage at all. One is tapping a suggested hot word to run a search for that word. The other is buying an ad placement from its details screen. I want the search tests to type into fields the way a user does. I also want tests for those two flows, so that a regression in search or in placement purchase shows up in the suite.

MassSearchTest fills EditTexts directly. The keyword field tv_search_hint gets setText("美妆") before onEditorAction, and the fans-range test sets massr_ed_fans_lowest and massr_ed_fans_highest the same way. This skips whatever the screen does with focus and key input. The sibling suites are moving to a shared host.Ui helper, with Ui.type for input and Ui.find for locating views, so I will use it here too rather than keep a private variant. The existing assertions stay as they are: type "1", and the "粉丝的最低数量不得大于最高数量" toast when low is above high.

For the hot-word test, I wait until searchApt holds two entries. Then I find the first SearchTagView under searchApt.searchContentView with Ui.find and tap its contentView, not the tag as a whole, because the click listener probably sits on the content. The test checks that the started intent's "keyword" equals searchApt.getData()[0].value. It reads the value from the adapter instead of hard-coding it, so it holds whatever the local server returns as hot words.

The purchase test needs a logged-in user. I set UserConfig.token from LocalServer.tokenFor("13800000000") and open GoodsDetailsActivity with solesn "MJ1001". I wait until binding.v is non-null. Before buying, I assert that the recommend list does not contain MJ1001, so the details screen is not recommending the very placement it shows. Then I tap service_purchase and expect the next activity to be OrderDetailActivity. The real outcome gets checked on the server side: the user's "order" list must hold an entry for MJ1001 with type 8, which I take to be the placement order type.

One edge case is that the token leaks into later tests. I reset UserConfig.token to "" at the end of the test. If an assertion fails first, that reset never runs, so moving it into the @After cleanup might be better. These tests also need new imports for UserConfig, SearchTagView, Ui and LocalServer. The existing tap, nextStarted and waitFor helpers already cover the rest.